In the lesson screen, every time the fragment resumes it registers another back-press handler. After several pause/resume cycles, pressing back can run the exit logic more than once, which is not intended. Separately, the "send feedback" email action builds an intent with no action, so it does not open an email app properly. Back should be handled exactly once, and feedback should open a mail composer.

Right now onResume creates a fresh OnBackPressedCallback and adds it to the activity's onBackPressedDispatcher, bound to this fragment's lifecycle. The lifecycle binding only detaches the callback while the fragment is below started. It does not unregister it on pause. So each resume adds one more live callback. Going to another app and coming back, or a dialog that pauses the fragment, stacks duplicates. I keep a reference to the last registered callback in a nullable field and call remove() on it before registering the new one, then store the new one. I could register once in onCreate instead. But the existing comment and structure register per resume on purpose, so replacing keeps that behaviour with the smallest change. The first resume is covered because the field starts null. After the fragment is destroyed, the lifecycle owner removes the callback on its own, so the stale reference is harmless.

In sendToFeedbackEmail the Intent is built with no action, so the recipient, subject and text extras have nothing to route to. I give it Intent.ACTION_SENDTO. The rest of the function is not in view, so I still need to check whether a mailto data URI is set, since SENDTO usually needs one to resolve to email apps. A test should resume the fragment several times, press back once, and confirm the handler runs once. It should also check that the feedback intent's action is ACTION_SENDTO.